On the eFawateerCom bill screens, if handling a server response throws, the loading dialog stays on screen and the user gets no feedback, so the screen looks frozen. When this happens, the spinner should close and a connection error message should appear, so the user knows to retry.

In EfawateComTabActivity, two response callbacks wrap their handling in a try/catch, and both catch blocks only print the stack trace (one also logs a marker with Log.e). Anything thrown while parsing or handling the response skips the normal path, so `dialog` is never dismissed and nothing tells the user what went wrong. The fix belongs in the catch blocks themselves. Each one should dismiss `dialog`, guarded by `isShowing()` so an already-closed dialog is never dismissed again, and then call CustomDialog.showDialogFields with R.string.connectionError. That is the same helper and message the screen probably uses elsewhere, and it keeps the user-facing behaviour consistent.

The same gap exists in the catch blocks of EfawaterComHistBills and PrePaidCard, so those get the same treatment. PrePaidCard uses R.string.responseIsNull in one spot. A test should force the response handling to throw and check that the dialog is gone and the error dialog appears.